The three shared font constants are misnamed. The one called "small" is built at the large size, the one called "large" at the medium size, and the one called "medium" at the small size. Anyone reading a screen's layout code, such as the help screen, gets the wrong idea of which text is big or small, and the comments repeat the error. I want each name to match the size it really holds. Every screen must look exactly as it does today, with no change to text size, wrapping, header height or button size.

Today the help screen's layoutText uses Fonts.mediumFont for blockHeight, textHeight and every wrapped height: help1Height to help5Height, removeIntroHeight, skipIntroHeight and askIntroHeight. That constant is built with Font.SIZE_SMALL. For buttonSize it uses Fonts.smallFont, which is built with Font.SIZE_LARGE, and doubles it when Futu.Screen.compact is set. So the code and its comments say "medium" and "small" while drawing small and large glyphs. The cause is only the naming of the three static finals in Fonts. The layout arithmetic itself is fine.

There are two possible fixes. One is to keep the names and change the size arguments in Fonts. That would quietly resize text on every screen and change all the wrapped heights, which is not wanted. The other is to rename the constants so smallFont is SIZE_SMALL, mediumFont is SIZE_MEDIUM and largeFont is SIZE_LARGE, then update every caller so it still gets the same physical font. I'll take the second. In the help screen, every mediumFont becomes smallFont and the button's smallFont becomes largeFont. The comments about the text font and the button height change to match. The width formulas, the sideMargin arithmetic and the compact doubling stay as they are.

This is a mapping change across the project, so every reference needs the same translation. The old mediumFont becomes smallFont, the old smallFont becomes largeFont, and the old largeFont becomes mediumFont. AboutScreen, ModeItem, QuestionIcon, ImageLabel, TextItem and StatusIconSprite all use these fonts, and any other use probably needs the same treatment, so I'll search for every occurrence rather than trust memory. headerHeight in Fonts needs care because it is computed once at class load. When menuBarInline is set it should still use the MEDIUM font, so it becomes mediumFont. Otherwise it should still use the LARGE font, so it becomes largeFont. The trap is a partial rename, where one caller is missed and silently picks up a different size. The code would still compile, so only a size check would catch it.

A test should pin that the layout numbers do not change. blockHeight should equal the SIZE_SMALL font height plus twice Screen.height/80. buttonSize should equal the SIZE_LARGE height, or double it on compact screens. Each wrapped help and intro height should match a measurement made with the SIZE_SMALL font at the same maximum width. headerHeight should still pick the medium or large size according to menuBarInline.